When an artist submits the join application, the chosen birth date, education level and ID-card front/back images are not sent to the server, so reviewers never receive them. Resubmitting a rejected application should also keep the previously saved education level.

The block that builds the submit params sends phone, email, IDcard, experience, images and type_model, but not the date shown in tv_date, the education choice, or the ID-card image identifiers. Those values are already held in the activity: tv_date, str_education (probably filled by the education picker with a code such as "3" for 本科), and ID_Z and ID_F for the front and back of the ID card. I will put them under the keys date, education, before_id and after_id instead of adding new state.

There is one edge case. When a rejected application is loaded, education is written only to tv_education as its label, so str_education stays empty unless the user picks again. I will set str_education from the loaded code so that an unchanged resubmission still sends it. Tests should check that the sent date matches tv_date, that education is sent as "3", and that a stored resubmission keeps education "3".